Before a user starts a challenge, the Challenge screen should list its four stages and show each one as locked, with the note "Start Challenge To Unlock". That way the user sees what is on offer before committing. The drawer test should cover this state.

The challenge test in DrawerScreensJobsTest opens the screen from menu_challenge. It checks that btn_start_challenge reads "Start Challenge" and that ly_challenging is hidden. Then it goes straight to the start popup. Nothing checks what rv_list shows before a challenge begins, so the locked-stage preview could break or vanish without any test failing. I want the test to cover the screen's resting state first. Probably the screen code needs work too, so that it fills the list before a start; that still needs a look.

The list may fill asynchronously, so I wait with app.until until the rows are non-empty. Only then do I assert. The adapter's itemCount should be 4. I use itemCount rather than the number of rendered rows because not every row may be laid out. For the first row I compare only its first three texts, "Stage 1", "Locked" and "Start Challenge To Unlock". Any text after those three in the row will not affect the check. All of this runs before btn_start_challenge is clicked, so the popup steps that follow stay as they are.